After a refresh or a return from another screen, the home task list sometimes fails to report items that are already visible. The exposure flags are reset in the background while the next visibility pass is already running. Resetting them should finish before that pass, so every visible item is reported again.

The reset method wraps its work in an Observable. In subscribe it walks viewDataMap and clears isShow on each entry. The Observable uses subscribeOn(Schedulers.io()) and nothing waits on it. Whoever calls the reset probably triggers a visibility pass right after. That pass can then run while the io thread is still clearing flags, or before it starts. Items still marked as shown get skipped, and the map is read and written from two threads with no ordering between them.

I want the clearing to run in line on the caller's thread. Switching the scheduler to Schedulers.trampoline() does that and keeps the existing Rx structure. Calling the loop directly would also work, but this is the smaller change. The map is small, so the main thread is barely delayed. I also need to update the comment, which currently says the work runs on io and is not awaited. A test should check that every isShow is false as soon as the reset call returns.